The pay-success handler in CKSDKAdapter falls back to a bare literal 141 when a PayParams arrives with no pay SDK type. Magic numbers like this are scattered across the SDK and are hard to read or keep consistent. The default should use the shared named pay-type value for the channel pay type, with no change in behaviour.

Right now onPaySuccess in CKSDKAdapter checks whether params.getPaySdk() is empty. If it is, it sets the type to Integer.toString(141) so a later Integer.parseInt always gets a number. The 141 means "channel pay", but nothing in the code says so. The same kind of literal is being replaced with Constants values in CKPay, CKShare, CKSDK and CkEventTool, so this adapter should use the same constant, Constants.PAYTYPE_CHANNEL, instead of its own number. That needs an import of com.ck.sdk.Constants, and the nearby comment should name the constant rather than 141.

This is a rename only. Constants.PAYTYPE_CHANNEL must equal 141, which I still need to confirm in Constants. Otherwise the value stored in params changes and so does what later code parses out of it. The productId check that follows stays as it is. A test should pass a PayParams with an empty pay SDK through onPaySuccess and assert the stored value is "141".